The geofence editing screen has fallen out of step with the shared map helpers it draws with. It still calls circle, polygon and error-message helpers under names those helpers no longer use, so it does not line up with the current drawing and measuring utilities. Code outside the activity, probably the companion helpers and tests, also needs to read and drive the screen's map state and trigger a few of its refresh actions, but almost all of that is private today. The screen should work against the current helpers, and that state and those actions should be reachable from outside.

Today the activity keeps its map state to itself. `binding`, `map`, `polyline`, `circle`, `vibrator`, `radiusHandle`, `centerHandle`, `markersChanged`, `vertexMarkers`, `distanceMeters` and `undoHistory` are all private. So are `refreshVertexIcons`, `setPolygonStyle`, `resetCenterButtons` and `showSearchResult`. It calls three helpers under their old names. The drag-end path hides `ghostMarker`, removes the old circle and rebuilds it with `MarkerUtils.createScaledCircle`. The "polygon too large" banner takes its text from `GeoUtils.polygonTooLargeMessage()`. The restore path re-adds the old markers, removes the polygon, refreshes the vertex icons and rebuilds the polygon with `MarkerUtils.redrawPolygon`, then calls `updateSaveButton`.

The cause is that the helpers in the shared util package have settled on different names. `MarkerUtils` now exposes `createCircle(map, center, edge, context, dragging)`. It takes the same arguments the old call passed, so I pass `true` for `dragging`, which picks the lighter dragging stroke colour. It also has a `drawRadiusCircle` alias, but `createCircle` is the primary name and the one I use. The polygon call becomes `MarkerUtils.createPolygon` and the banner text becomes `GeoUtils.errorMessage()`. I still need to check that `createPolygon` returns a nullable `Polygon` that fits `this.polygon`. I also need to check that `errorMessage()` reads right for the too-large case, since the name is more general than the old one.

For visibility, I drop `private` on the fields outside code needs. Wrapping each field in a getter would only add noise. The private methods get a different treatment. I keep them private and add thin public forwarders: `refreshVertexIconsNow`, `redrawPolygonWithFlag`, `updateCenterIcons` and `showSearchResultNow`. That way the internal names and their many in-file call sites stay as they are, and outside callers get stable names. `gridStep` and `latitudeDelta` are already public. I still add `theGridStep` and `getLatitudeDelta` as aliases, because callers probably expect those names. Renaming the originals would mean touching every use inside the activity. `getLatitudeDelta` takes parameters, so it should not collide with a generated property accessor, but the build will confirm that.

There are edge cases in making lateinit fields readable from outside. `map`, `binding` and `radiusHandle` throw if read before `onCreate` or `onMapReady` have set them, so outside callers have to respect that order. `vertexMarkers` is a public `var`, so a caller could swap the list out from under the polygon code, which reads it in place. `createCircle` returns null when the center or edge marker is null. `circle` is already nullable, so the drag path tolerates that, though nothing gets drawn in that case. `undoHistory` is now shared, and the undo snapshots in `GeofenceHistory` are mutable lists, so an outside caller could alter the saved vertex positions.

Other code moves with this. The V2 activity's imports already point at the new util package through aliases. It now compares `UnitSettings.unitSystem()` against `UnitPreferences.Measurement.System.METRIC`, the same check this activity's `gridStep` uses. Any remaining callers of the old helper names elsewhere in the project still need a look.

A test should pin down a few things. Finishing a radius drag rebuilds the circle through `createCircle` with the dragging colour. The restore path leaves a polygon built from the restored markers, with refreshed vertex icons. The too-large banner shows the `errorMessage()` text. Each forwarder has the same effect as its private target, for example `redrawPolygonWithFlag(true)` behaves like `setPolygonStyle(true)`. `theGridStep` returns 0.5 in metric and 0.25 otherwise.